The tier details screen stores its tier-category result in a LiveData typed as Any, so observers must cast before reading it, and a wrong value type would only surface at runtime. The LiveData should carry the actual tier-category response type, so the compiler checks what is posted and what is read.

Today TierDetailsViewModel exposes getTierCategoryResponse as MutableLiveData<Any>. getTierCategories(profileId) fills it from GetTierCategoriesUseCase inside viewModelScope. Any observer, probably the tier details fragment, has to cast the value to the response model before it can use it. Nothing stops a different type from being posted. The fix is to declare the LiveData as MutableLiveData<GetTierCategoryResponse> and import the model from the loyalty data package. I prefer this to adding a separate wrapper or result type, because the same narrowing is being applied elsewhere, such as the eligibility view model moving to a list of ContractEligibilityResponse. That keeps the code base consistent.

With the type narrowed, the value posted in getTierCategories must be a GetTierCategoryResponse, and I still need to check that the use case's success path returns exactly that. If it returns a list or a nullable value, the declaration or the post has to match it. Observers that cast should drop the cast. A test should check that a successful call posts the typed response for the given profileId.